The cloud-disk loader's API is hard to read and inconsistent between its callers. The same builder options go by different names on different screens: the session value is set as a token in one place and as a uid in another, and a single cache duration is called a timeout in one place and an interval in another. In the photo picker, the callback methods describe uploads even though they report download progress, per-photo completion and failures. I want one clear, consistent vocabulary for the loader's builder, its methods and its callback interface, so that each name says what actually happens. Behaviour must not change.

Today the photo picker builds its CloudDiskLoader with setToken, setClearCallback, setTimeout and setCallback. Before confirming a selection it calls matchLocalPhotos, then getMissingPhotos, then downloadPhotos on whatever is still missing. Its UploadCallback gets onUploadProgress, onPhotoStart, onUploadFinished, onDownloadProgress and onPhotoRemoved. Those names do not fit what the handlers do. The byte-level "upload" progress feeds updateProgress while photos are fetched, the "finished" hook closes the download dialog and retries confirmation, and the "removed" hook is where a failed photo leaves the selection. Other screens use yet more names for the same builder options, such as setInterval, setListener and setOnLoadedListener. The vocabulary has drifted, and nobody can tell from a call site what an option means.

I am settling on one set of names and moving every caller to it. It is a rename, not a wrapper with the old names kept as aliases, because aliases would leave the confusion in place. The builder gets setUid, setPathCallback, setCacheTtl and setUploadCallback. The local-match step becomes replaceWithCached, the missing-list step becomes filterRemote, and the fetch becomes enqueueDownloads. On the callback interface, the byte progress becomes onDownloadProgress, the per-photo hook onDownloaded, the end hook onComplete, the position progress onQueueProgress and the removal hook onDownloadFailed. The old onDownloadProgress(int, int) and the new onDownloadProgress(long, long, MediaPhoto) share a name with different signatures, so I have to map each handler body by meaning, not by name.

The order in the picker must stay as it is. The cached replacement runs before the remote filter, so only photos that are still unmatched get queued. The failure handler keeps removing the photo from selectedPhotos. That drops the selection below maxCount, and the retried confirmation then shows the not-enough dialog. The handler bodies themselves stay the same.

The other callers have to change as well. The cloud-disk screen and the work uploader use the same loader and helpers, and PermissionUtils helpers are being renamed alongside. Whatever else calls the old names probably still needs a look. A test should check three things. Local matches are applied before the missing list is computed. Each callback routes to the right UI action: progress updates, the queue progress display, and dismissing the dialog followed by confirmation on completion. A failed photo is removed from the selection.